In ActivatorActivity, startActivator takes a parameter called `flag` and keeps its result in a local called `startFlag`. Neither name says what it holds. One is whether the policy is being enabled or disabled, and the other is the string resource for the result message. I want names that say this, so the method is easier to read and maintain. Behaviour should not change.

For each entry in mPackageNames, startActivator builds an ACTION_UPDATE_POLICY intent and puts the boolean parameter `flag` in as the KEY_ENABLED extra. It sends the intent to the PKG_NAME/PKG_CLS component with startService. If any startService call returns null, status becomes false. It then chooses a string resource: success or fail when enabling, cancel-success or cancel-fail when disabling. That id goes into msg.arg1 of a MSG_ACTIVATOR_DONE_GMS message, sent after a 2000 ms delay. The trouble is naming. `flag` is really the enabled state, and `startFlag` is not a flag at all but a string resource id.

I will rename `flag` to `enabled`, which matches the KEY_ENABLED extra it fills, and `startFlag` to `resultTextId`. The parameter is private and local, and only the name changes, not its type, so callers in this file are unaffected. Nothing else needs to change. I am not touching the default of R.string.activator_fail, which both branches overwrite anyway, because that would reach past a pure rename. To test, check that for true and for false, with all services starting and with one returning null, the message carries the same arg1 as before.